The item binding for a good card in the VIP list is very hard to read and review. Its local variables in the binding-execution step have very long names that don't match what they hold. A name mentions a colour the code never uses, and drawable names mention tab backgrounds rather than the VIP shapes actually applied. The constructor and setVariable also carry needless temporaries. I want the class to read clearly, with names that say what each value is for, so that future changes to the card's colours, backgrounds and visibility can be reviewed with confidence. Runtime behaviour must not change at all.

Right now the constructor pulls each view out of the bindings array into a throwaway Any? temporary (t, t0 through t5) and then casts that temporary into the matching mboundView field before clearing its tag. setVariable takes a parameter called variable_ and immediately copies it into a local var named variable before dispatching on variableId. In the binding-execution method, the locals that feed the views have enormous names. viewModelSelectViewMboundView2RAndroidColorColor262626 actually holds a colour chosen between R.color.white and R.color.vip. The two androidDrawableBgTab… names hold shape_vip_bg2/shape_vip_bg and shape_vip_bg4/null. Another name, ending in JavaLangObjectNull, just records whether bottomCopy is non-null. None of this is wrong at runtime, but the names mislead anyone trying to follow the logic.

So the need here is purely about readability. The fix is to rename each local after its role: nameTextColor for the name text colour, cardBackground for mboundView1's background, and badgeBackground for mboundView3's. Then hasBottomCopy for the null check, showMaxGood for the unboxed selectedSwitch, and maxGoodVisibility for the VISIBLE/INVISIBLE result. In the constructor I inline the cast straight from bindings[n], since the temporaries add nothing. In setVariable I name the parameter variable directly and drop the local copy. I still need to confirm the rest of setVariable never reassigns it, but the visible branch only casts it. viewModelSelectTextColor is already descriptive and shared by three views, so I leave it as is.

I considered going further and restructuring the dirty-flag handling: collapsing the repeated (dirtyFlags and 0x6) checks nested inside an identical outer check, or folding the 0x4000/0x2000 and 0x400/0x200 bit updates away. I'm deliberately not doing that here. Those flags feed the mboundView6 visibility expression, which tests 0x200L, and reshaping that logic in the same pass as a rename would make it much harder to confirm that nothing changed. This pass keeps every condition, constant and call in the same order, and apart from the dropped temporaries only the identifiers differ.

The edge cases that matter are the ones the renamed values already handle. When goodInfo is null, selectedSwitch becomes null and safeUnbox turns it into false, so maxGood goes INVISIBLE. When bottomCopy is null, hasBottomCopy is false and the 0x200 bit is set. When select is false, badgeBackground is null, which clears mboundView3's background. I also need to check that none of the new names clash with fields or with generated BR/R symbols in this class, and the new locals don't shadow any of the mboundView fields.

Nothing outside this class should need to change. The public surface stays identical: the constructor signature, setVariable's signature apart from the parameter name, and the view fields. Kotlin callers don't pass this argument by name, which I'll double-check with a quick search.

A test should pin down the observable output so the rename is provably neutral. It should bind a GoodInfoWrap with select true and then false, and assert mboundView2's text colour and the backgrounds on mboundView1 and mboundView3, including null for the badge when unselected. It should check maxGood's visibility for selectedSwitch true, false and null, and mboundView6's visibility with bottomCopy null and non-null. It should also cover maxGood and mboundView2 receiving angleCopy and name. Running it against the current code first gives a baseline the renamed version must match exactly.